The account screen no longer compiles against the updated profile view model and image adapter. The CP lookup's user parameter has a new name, and profile image lists and image URLs can now be null. The call sites need to match so the screen builds and keeps showing CP, wallpaper images and fullscreen images.

AccountFragment calls viewModel.getMyCP with a named argument userId. The view model API now uses id for this parameter, so that call has to switch to id = this.getUserID(). The profile image callback has also changed. openImage is now declared with a nullable String in the click listener interface, as UserProfileFragment's override also shows. Our override must match it, or the class no longer implements the interface. The image is passed straight to intent.putExtra("image", url), which accepts a null, so no guard is needed at this call.

setupProfileImages probably takes data straight from the user model, where the list is now typed nullable. I widen its parameter to List<ProfileImagesItem>? and don't force-unwrap it. I still need to check how the body and ProfileImagesViewPagerAdapter deal with a null list.

UserProfileFragment is updated the same way. A test should check that a user with no images and a tap on an image with no URL don't crash, and that CP still loads for the current user's id.